The string helper has several near-identical joining methods (concatTwo, concatThree, joinParts, joinPath and others), so each call site has to pick the one matching its argument count. We want a single concatenation call on StringFormatter that every caller uses, whatever the number of pieces.

In TmdbClient, the image URL is built with StringFormatter.concatThree from the base prefix, the size and the path, but only when the size is in the allowed list; otherwise the result is empty. The request URL is built with concatTwo from endpoint and path. Elsewhere, callers use joinParts and joinPath, and in one place a helper with an unclear name. These all do the same plain joining. Keeping a helper per argument count means every caller has to know which variant fits. I am folding them into one StringFormatter.concat that takes any number of pieces and moving every caller to it. The behaviour has to stay exactly the same.

I need to check that joinPath adds no separator and does no slash handling. If it did, the root URL plus "it/search?q=" could come out different. The path validation and the allowed-size check in this file stay as they are. A test should check that concat with two or three pieces gives the same string as the old helpers, including with an empty piece.